In SettingPositionActivity, a field is named `con` where `context` is meant, and a local is named `isSucess`, which is misspelled. These names make the activity harder to read and search. Both should get clear, correctly spelled names, and behaviour should stay exactly the same.

The activity keeps a field `private Context con = this;`, and the abbreviation reads poorly. Inside the reverse-geocoding thread, the result of `reverseGeoCoder.startReverseGeocoding()` goes into a final local `isSucess`, which the posted handler Runnable then checks before it reads `getResultReverseGeoCoding()`. The fix is a plain rename: `con` becomes `context` and `isSucess` becomes `isSuccess`. Nothing else in the logic changes. The error flag handling, `errorId` and the empty-address check all stay as they are.

The local is final and used only inside its own closure, so renaming it touches just its declaration and the `if` that reads it. The field is no different. No use of `con` exists elsewhere in the class, so only its declaration changes. An anonymous inner class could shadow `context`, so I'll check that none does. The compiler will flag any leftover reference, and no test is needed beyond a clean build.